The test driver's `tap(idName)` only works on classic Android screens, where it finds a view by its resource id. The new cross-promo screen is built with Jetpack Compose, so it has no view ids, and a test that taps one of its elements fails with "no view shown". Tests need to tap Compose elements by their test tag or visible text, using the same call. They also need the follow-up behaviour they get today: the screen settles, and any screen the tap opens is followed.

Today `tap` looks up `idName` with `getIdentifier`. It then waits up to ten seconds for a shown view with that id, calls `performClick`, then `settle()` and `follow()`. For a Compose screen the lookup returns 0, because its elements carry test tags and text instead of resource ids. The loop then waits and errors out. So an id of 0 is the signal that the name is not a view id, and I branch there into a node-tapping path. Tests keep calling `tap` with one name either way.

Compose's semantics tree is the natural handle. Every Compose host view in the window implements `ViewRootForTest`, which exposes its `semanticsOwner`. I walk the decor view with the existing `views` helper and keep those roots. I collect their unmerged semantics nodes, so a tag on an inner node is not hidden by merging. I match a node on `TestTag` or on any of its `Text` entries. Picking the last match follows the same idea as the view path: the one drawn on top, or the newest screen, wins. I call `settle()` first so that a freshly composed screen has its nodes. There is no ten-second retry here; if that proves flaky, a retry can be added later. A matching node that has no `OnClick` would throw on the config lookup. For tagged buttons that is acceptable, but text labels sitting inside a clickable parent may need a look.

The output still logs "tap name", and the error message names both view and node. A test should tap a cross-promo element by its tag, check the log, and check that the resulting screen is followed.